Each time the main menu resumes with sound on, or the music toggle is switched back on, a new looping MediaPlayer is made. The old one is only stopped and never freed, so stopped players pile up. The stopped player should be released before a new one is created.

Right now the menu's onResume, when SOUND_ON is true, assigns a fresh MediaPlayer.create result to the static musicPlayer. onPause only stops the player, so the earlier instance is dropped while still holding its native resources. The music on/off toggle does the same thing when it turns sound back on. The comments already say a stopped player is not restarted, only replaced. I could reuse the stopped player with prepare and start instead. But the surrounding code is built around creating a new player, and MediaPlayer.create gives a ready player in one step. So the smaller fix is to release the old one just before each create.

The null check matters. On the first resume with sound off, musicPlayer stays null, and tests also reset it to null. In the test, one pause/resume cycle should leave the previous player in ShadowMediaPlayer's END state while the new one plays. Toggling sound back on should likewise leave the first player in END.